The helpers that the screen code calls are named misleadingly. The one that remembers a composable lambda under a stable key is named like an effect, and the scaffold layout helper is named like a title measurer. This makes screens such as RaceContent hard to read and easy to misuse. We want names that say what each helper does, applied consistently across the screens.

RaceContent wraps its themed content, top bar and race body in calls to ChallengeComposablesKt.rememberEffect, each with a fixed integer key, and lays the screen out through UiHelpersKt.MeasuredTitle. It passes a null first argument, the top-bar lambda, several defaults, then the body lambda and the masks 805306416 and 509. Neither name matches the behaviour. The first caches a composable lambda keyed for recomposition, and the second is the scaffold that takes a top bar and a content slot. I am repointing these calls to ComposableLambdas.rememberComposableLambda and UiHelpersKt.Scaffold.

The keys -1024639930, -1024639929 and -1024639928 must stay exactly as they are. Changing a key makes the wrapped content be treated as new. The argument order and the masks also stay the same. The dnfDialog remembered state is untouched.

The same rename has to land in every caller together: PrezentaceContent, MapScreenContent, AdminContent, RecordScreenContent and others. A partial rename would leave some callers pointing at names that no longer exist. A useful check is that the race screen still shows its top bar, body and DNF dialog, and keeps its state across recomposition.